The sort scorers in SearchEngine have names like Count, Duration, Length and Width that do not describe the profile fields they read. Those fields hold views, favorites, diamonds and comments. The scorers should be named for what they sort by, and every sort option must keep its current results.

Today the scorers array holds, after RatingScorer, CountScorer, DurationScorer, LengthScorer and WidthScorer, which read ProfileFactory.readFieldB, C, D and E. Those names hide what each sort really orders by. I am renaming the four classes for the data behind the fields: ViewsScorer for B, FavoritesScorer for C, DiamondsScorer for D and CommentsScorer for E. The sortOrder counter probably picks a scorer by its position in the array, so order matters. I keep these four in the same slots, so each slot still reads the same field. The renamed files end up with different field accessors than their old contents because names and fields are paired again, not because any sort changes.

I leave widthThresholds alone. It is probably used by the size filter and may have nothing to do with WidthScorer, but that still needs a look. Any other references to the old class names, such as UI labels tied to the sort order, also need checking.

A test should pin down that each sortOrder index gives the same ordering as before, and that each renamed scorer reads its intended field.